Permission callbacks across the check screens currently use mismatched hook names: some override retry/showHint, others onCancel. Each screen needs one consistent way to run its action when access is granted and to show its hint when access is denied. Callers have no onRequestPermissionsResult of their own.

Today CameraStoragePermissionCallback overrides retry to reopen the camera confirmation via CheckFragment.showCameraConfirmStatic with the stored permissionType. It overrides showHint to toast that camera and storage permission must be enabled in settings. Other callbacks use onCancel instead. The base PermissionCallback should expose exactly two hooks, onGranted and onDenied(Context), driven by a single request path that reports one answer per request. So I rename retry to onGranted and showHint to onDenied here, keep both bodies unchanged, and still call no super. The class comment still names retry, so it needs updating.

Every subclass has to move in step, or an @Override goes stale and the build breaks. Those that call super now call super.onGranted and super.onDenied. A test should confirm that onGranted reopens confirmation with the same permissionType, and that a denial only shows the toast.